Users cannot see the files the app has downloaded. The downloaded-files entry in the right drawer leads nowhere useful, because that screen is held back. Families need a screen that lists the saved files by name, opens one on tap, and says clearly when nothing is saved. Its back and menu buttons must also work.

In ActionClickListener, case 18 is commented out under HELD(issue 4), along with the FileExplorerFragment import. So a back-button click routed with type 18 does nothing. The commented body called an unclear `navController.j()`. What the button needs is to return to the previous destination, so I re-enable the case and call `navController.popBackStack()`. The fragment's `navController` comes from the nav host, so popping brings the user back to wherever they opened the file list from. ClickDispatcher's case 16, which opens the drawer, is held back the same way and has to come back too.

The fragment and view model need to exist. The view model also has to be registered in the Koin module, or injection fails. A test should check that a file opens with ACTION_VIEW and the right MIME type. It should check the empty label shows when no files are saved, and that after back the current destination equals the one before the screen opened.